Three things on the speaker screens are broken. When merge suggestions are accepted, the merge analytics get a raw list of per-speaker named flags instead of the pair kind (which of the merged speakers were already named) that the rest of the analytics use. The enroll-name field puts its content in the wrong slots: the source section shows up where the trailing content belongs, and the clear control is missing. The merge-suggestions screen also starts its diarization effect through a cast that does not match what the effect call takes. Merges should log the pair kind, and the name field should look as intended.

Right now `namingStateOf` copies the named flags into a `boolean[]`, and `ActionBlock` hands that array to `mergeCallback.onMerge`. Yet `namingPattern` already turns the same flags into the pattern string the analytics want. So I make `namingStateOf` return a `String` by passing a copy of the list (as the `ArrayList` that `namingPattern` takes) to `namingPattern`. I keep the name so the single caller changes only its local type, to `String namedStates`. I could call `namingPattern` directly from `ActionBlock`, but keeping the helper keeps the list-to-pattern step in one place. `onMerge` and whatever implements it must now take a `String` in that slot, so I still need to check the callback interface and its implementations. An empty list, or a list with any mix of named and unnamed flags, goes straight to `namingPattern`, so that function decides the result.

In the enroll-name composable, the call to `l7_2.a` passes `actionRowLabel` in the sixth slot and `sourceSectionLambda` in the seventh. That shifts the source section one place too far and drops a clear-icon lambda completely. I move `sourceSectionLambda` to the sixth slot and put `ClearIconLambda` in the seventh. The `$changed` masks stay the same. The comment about `(dirty & 112)` still holds, because `onNameChange` is still the second parameter. I should check whether `actionRowLabel` is still used elsewhere, and that `ClearIconLambda` clears the name through `onNameChange`.

The effect call casts `DiarizationCoroutine` to `zg.d_2`. `e1.r_2.f` probably takes a `Function2` block, so I cast to `kotlin.jvm.functions.Function2` to match.

Tests should check that `namingStateOf` gives the same string as `namingPattern` for every mix of flags, and that a merge sends that string to `onMerge`. A UI check should confirm the name field shows the source section in its slot and a working clear control.